The ad-loading code refers to ad types through unclear names: a full-screen ad class, its load callback and a load-error class in packages such as adload and ads. This does not match the Google Mobile Ads interstitial API that the rest of the app is moving to. I want the interstitial load path to use the real interstitial ad, load callback and load-error types, so the code is readable and builds against the actual SDK.

Right now AdLoadCallback extends FullScreenAdLoadCallback. On failure it clears MainActivity.interstitialAd. On load it casts the object to FullScreenAd, stores it, and then wraps it as e8 to attach a FullScreenAdCallback inside a try block. The comment says the ad is stored before the remote call, so a throw there still leaves it stored. The code works, but the names hide what it is. The callback clearly follows the interstitial load contract (onAdFailedToLoad with an error, onAdLoaded with the ad), so the honest fix is to retype it against InterstitialAdLoadCallback, InterstitialAd and LoadAdError. Adding a wrapper layer would only keep the confusing names alive.

This can't change alone. MainActivity.interstitialAd has to become InterstitialAd. The load call in MenuClickListener has to use InterstitialAd.load with an AdRequest. The types must agree, or the assignment in onAdLoaded fails to compile. I keep the store-then-attach order and the null-on-failure behaviour the same. The e8 and w9 internals stay as they are. A test should confirm that a failed load leaves interstitialAd null and a successful load stores the ad, even if attaching the callback throws.